The registration agreements screen, like several other composables in the app, casts the Composer it receives down to a concrete implementation class and then reads that class's internal fields and calls its internal helpers directly. That ties our UI code to one implementation. Any composer that is not that exact class fails at the cast, and the code can break whenever those internals change. The screen should work against the public Composer contract only, and its skip, node-creation and group behaviour should stay exactly as it is today.

Right now AgreementsContent casts its composer parameter to UiComposerImpl and then touches implementation details directly. It reads the applier field, hashes the compoundKey field with Long.hashCode, calls currentLocals(), checks the inserting field, calls shouldExecute(forceBit, needsRun) on the instance, and closes nodes with end(true). None of these are part of the androidx.compose.runtime.Composer interface. That is the root of the fragility: the cast throws for any other Composer, and the field names belong to one class. The same pattern sits in sibling files such as the finish step, the authenticator status UI and the carousel switch lambda, so I am treating this as one coordinated sweep rather than a local fix.

My approach is to keep the variable but type it as androidx.compose.runtime.Composer and map each internal access to its public counterpart. The applier field becomes getApplier(). Long.hashCode of compoundKey becomes getCompoundKeyHash(), which already returns an int, so the hash fed to the node should stay equivalent. currentLocals() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). end(true) is the node-closing form, so it maps to endNode(), which pairs with the startNode() calls already present. In the other files, endGroup(false) after startReplaceGroup likewise becomes endReplaceGroup(), and changedInt/changedFloat become the overloaded changed().

shouldExecute is the awkward one. The public interface has no direct equivalent with this exact signature, and I don't want every call site reimplementing the skip logic inline. So I'm routing it through a small ComposerCompat.shouldExecute helper that takes the composer first, then the "needs run" boolean, then the force bit. This is the reverse of the old instance method's argument order, so each call site has to swap them carefully. In AgreementsContent the boolean is (0x12493 & dirty2) != 74898 and the force bit is dirty2 & 1. An alternative is to inline getSkipping() checks at every site, but a single helper keeps the semantics in one place. When ComposerCompat is written, it probably needs checking that it really preserves the old behaviour, including the force bit overriding a skip.

Edge cases: the remembered-slot order comments stay valid because nothing about rememberedValue call ordering changes. The node sequence stays startNode, then createNode or useNode depending on getInserting(), then the setters, then endNode, both for the outer column and for the inner box. I need to confirm that the types the getters return (NodeApplier, ContextChainProvider) match the local variable declarations, or the declarations need adjusting. The dirty-bit masks and the 74898 constant are untouched.

Beyond this file, every other composable that casts to UiComposerImpl or ComposerImpl needs the same treatment. A project-wide search for those casts and for the raw field accesses is the way to catch the stragglers. ComposerCompat has to exist before any of these compile.

For tests, I'd pin down three things. First, AgreementsContent skips its body when every parameter is reported unchanged and the force bit is clear, and runs it otherwise. Second, the first composition creates the column and box nodes while recomposition reuses them. Third, the register button's enabled state still follows accepted and loaded agreements. A direct unit test of ComposerCompat.shouldExecute covering the force-bit and needs-run combinations would guard the argument-order swap.